When sharing a facility, the shared text ends with the literal word "null". Facilities have no share URL, but the message still appends one after a blank line. If no share URL exists, the shared text should be just the title, so users do not send broken-looking messages.

Right now onShareClick in FacilityDetailsActivity builds the title from the exhibitor share format string, the entity name and the short event name. It then always builds the subject as the title, two newlines and getShareUrl(). The existing comment says populateUI sets the share URL to null for facilities. String concatenation turns that into the text "null", so every facility share ends with it. I want the subject to add the URL only when there is one.

I'll check getShareUrl() with StringUtils.has. That probably treats null and empty strings the same way, so both fall back to the title alone. That is better than a plain null check. I'll keep the exhibitor wording and the ShareManager call as they are, and update the comment. A test should check that a null or empty URL gives exactly the title, and that a non-empty URL still gives the title, a blank line, then the URL.